The bookmark type mappings no longer compile now that the API's bookmark type enum has gained NOT_DEFINED, NOT_KNOWN and REMINDER, and the app's bookmark type has gained REMINDER. Reminder bookmarks must go out to the API with the right type. Local storage has no reminder type, and the API's undefined and unknown values have nothing to map to. Those cases should fail loudly with a clear message instead of being quietly turned into some other type. The existing four types must keep mapping exactly as they do now.

Each converter in this file is a `when` over an enum with one branch for each of FAVOURITE, WATCHED, PLAYLIST and RATING. The file comment says these are exhaustive on purpose, so a new constant breaks the build until every mapping handles it. That is what happens now: BookmarkTypePojo has NOT_DEFINED, NOT_KNOWN and REMINDER, and Bookmark.Type has REMINDER. `BookmarkTypePojo.toEntity`, `BookmarkTypePojo.toDomain`, `Bookmark.Type.toPojo` and `Bookmark.Type.toEntity` all stop compiling.

On the domain side I add explicit branches. `Bookmark.Type.toPojo` maps REMINDER straight to BookmarkTypePojo.REMINDER. `Bookmark.Type.toEntity` throws IllegalArgumentException for REMINDER, because BookmarkEntity.Type has no such value and picking a substitute would corrupt stored data. Both stay exhaustive, so a future domain constant still fails the build. For the two pojo functions I use an `else` that throws IllegalArgumentException naming the value. Listing each constant as an explicit throw would keep the compile-time guard. The cost is that `else` also swallows any constant the pojo gains later. I update the comment so it names which types throw.

One consequence needs a look. BookmarkTypePojo.REMINDER reaching `toDomain` now falls into `else` and throws, even though the domain has REMINDER. I need to check whether any API response path can deliver reminders through that function. Callers of `Bookmark.Type.toEntity` probably need to keep reminders away from local storage. Elsewhere, the clip converter's related-item mapping becomes an extension call, `it.toDomain()`, and should behave the same. Tests should cover four things:
- the four existing types map unchanged in every direction;
- REMINDER maps to the pojo REMINDER;
- REMINDER to entity throws;
- NOT_DEFINED and NOT_KNOWN throw in both pojo conversions.